The real-name activity no longer fits the renamed params accessors and the renamed argument-building hook on the web-links base activity. It still reads the session, uid and token through the old getter names and still overrides the old hook, so it falls out of step with its sibling activities and probably stops compiling. It should use the new names while behaving exactly as before. The same account store must be opened, the same stored account looked up and saved, the same login request sent for the real-name page, and the same window config built.

Today SetRealnameActivity casts this.params to SetRealnameParams everywhere it needs data. It builds its WebLinksConfig from getSession(). It opens AccountStore keyed on getUid() and finds the stored account by getToken(). It starts a LoginRequestTask of type SET_REALNAME with getUid() and getToken(). When realnameSet flips to true it saves the account under getToken() again. It also overrides buildArgs(Intent) to turn the launch intent into params. The params accessors and the base hook are being renamed across the project: session becomes getSource, uid becomes getAppId, token becomes getChannel, and buildArgs becomes createArgs. The related-mobile, native real-name, e-card and signing activities are moving to the same names, so this class has to follow.

This is a mechanical rename, so I keep the casts and call order exactly as they are and only swap names. The one thing that matters is the mapping. Every place that read the uid must now read getAppId, and every place that read the token must now read getChannel. The lookup key used by findAccount and the key used by save have to stay the same accessor, or a realname update would be written under a different key than the one it was read from. The stale or empty account path, where the listener gets 999 and the page never loads, is untouched. The comment about "uid and token from the params" keeps describing the same values even though the getter names differ.

Keeping @Override on createArgs is what catches a missed rename in the base class. If the base still declared buildArgs, the override would fail to compile instead of silently never being called. I still need to confirm that WebLinksActivity and the params classes really expose the new names. A test should check four things for the same intent: AccountStore is opened with the same value, findAccount and save use the same key, LoginRequestTask receives the same two arguments, and createArgs is the hook that produces params.